The low-contract activity test asserts mask visibility right after clicking cancel or the QQ share button. The mask update is probably posted asynchronously to the main looper, so these assertions can run before it happens and the test flakes or fails. The test should wait for pending main-thread work before checking, so it reliably verifies the mask behaviour.

Right now the test clicks `tv_cancel` on the share screen and immediately asserts the mask is still `View.VISIBLE`. Then it clicks `iv_share_qq` and immediately asserts `View.GONE`. The QQ share most likely signals back through something posted to the main thread, perhaps a callback or broadcast, rather than updating the mask synchronously. If Robolectric's main looper is paused, that work has not run at assertion time, so the `GONE` check fails. The `VISIBLE` check after cancel passes trivially for the same reason, since nothing has run yet to change the mask.

For the cancel case I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting `VISIBLE`. That drains whatever cancel posts, so the assertion actually proves cancel leaves the mask alone. For the QQ case, a single idle may not be enough if the result arrives in several hops. So I'll use the existing `until` helper from TestSupport to poll for `mask.getVisibility() == View.GONE`. I still need to check that `until` idles the looper between checks and has a sensible timeout. The shared-preference assertion and the fresh `LowContractdetailActivity` check stay after this wait, so they see the settled state. I also need to import `until` and `Looper`.